On the Contact Us screen, if a user taps Next to send a message and then leaves for another app before the send finishes, the loading indicator is still showing when they return. The user ends up stuck behind a stale spinner. Leaving and returning should leave no loading indicator on screen.

Today the contact screen (a CommonActivity) shows a loading dialog when Next is pressed with a message filled in, and dismisses it only when the send's answer comes back. If the activity is paused and stopped in the meantime, that dismissal probably never reaches the dialog, or the dialog is re-shown on resume. Either way, the user comes back to a spinner that never closes. The fix belongs in the activity's lifecycle handling: the loading has to be closed when the screen stops, or closed on return if the request is no longer pending. That is sturdier than relying on the network callback to arrive while the activity is still in the foreground. The other screens' tests exercise the same leave-and-return path, so the shared loading handling may need the same care.

The test should pin down one sequence. Open Contact Us, type a message, and tap Next. Assert that the loading is shown. Then pause, stop, restart and resume through the new leaveAndReturn helper in AppTestCase, and assert that the loading is gone.